The presenter interface for the bank dialog is named BankDialogComponent. In a codebase full of Dagger components, that name reads like an injection component rather than a presenter contract, which misleads anyone reading BriveVikFragment or the injection wiring. It should carry a name that says it is a presenter, matching its implementation, BankDialogPresenterImpl. Nothing about how the code behaves should change.

Today BriveVikFragment extends BaseFragment parameterised with BankDialogComponent. It injects a field of that type and returns it from getPresenter. BankDialogComponent is only an interface extending Presenter<Object>, and BankDialogPresenterImpl implements it. The confusion comes from the name alone, since BriveVikFragmentComponent sits right beside it and really is a component. The implementation's name already points at the fitting interface name, BankDialogPresenter, so I'll rename the interface to that and leave the Impl class alone rather than coming up with some other scheme.

Because this is a pure type rename, every reference has to move together. That means the fragment's import, generic argument, injected field and getPresenter return type. It also means BankDialogModule.providePresenter, BankDialogModuleFactory and its Provider type, BankDialogInjector.setPresenter, and the provider field in BriveVikFragmentComponent. The interface file itself moves to match its new name. Injection semantics stay the same, with the same instance shared across injected fragments. A clean compile should be enough here.